The series layout code for area-style data labels no longer matches the shared layout base classes it builds on. Sibling layouts for bars, markers and plain data labels are moving to one common vocabulary for registering child elements, reaching the owning chart layout, its axes and the point lists. This class still uses the older names, so it drifts out of step and probably stops compiling as the base classes move. It should follow the same conventions as its siblings, with no change to where points, baselines, labels or leader lines end up.

Right now SeriesLabelLayout2 builds a SeriesPointLayout for each DataPoint. When a point's data label is visible, and the series is not in series-name-only mode or the point is the first one, it also builds a ColumnLayout. When either the point format or the series default format shows leader lines, it adds a ConnectorRouter. Each of these goes through registerElement, and the label layouts are stored in a list called labels. For positioning it reaches the chart through getChart2(), reads category axis details through getChart2().layoutGroup, reads the value axis through getChart2().valueAxis, and reads a point's X value through getDataPoint().getXValue().

The sibling classes are being moved to one set of names. Child registration becomes addChild. The label collection becomes lineSeries, a name that is unclear for a list of labels, but it is the one the siblings now share. The chart accessor becomes getChart(), and the BarDataLabelLayout and DataLabelsLayout changes show that it exposes valueAxis, categoryAxis and seriesLayouts. If this class keeps its old names, it either holds a private parallel list that the base code never sees, or it no longer compiles. So the simplest correct fix is to rename rather than wrap the old names in adapters. Adapters would keep two vocabularies alive, and that split is exactly what this cleanup is meant to end.

Here getChart().categoryAxis takes the place of the old layoutGroup. In this class that object is still asked for getCategoryAxis(), getPlotSize(), seriesLayouts, toPixel and an XValueLayoutGroup instance check, so the reads stay the same as before and only the path changes. The point's X value comes from getInfo() instead of getDataPoint(), both in the two comparators used for category axis type 1 and in the X-value layout branch. I still need to check that getInfo() on SeriesPoint returns the same object getDataPoint() did, because otherwise the sorts and the isInvalid check would quietly change.

The logic itself must stay untouched. The spacing is still computed as plot size divided by the series count when the axis is between ticks, or by the count minus one otherwise. Reversed plot order still mirrors X against plot size, and the baseline is still written in reverse order at index count-1-i. Stacked and percent-stacked series still rest on the previous series only while that series has a point at index i; otherwise they use the value axis cross point. Series-name-only labels still average around the middle point or the two middle points. Leader lines are still paired with lineSeries by index, just as they were paired with labels. That pairing assumes every label has a connector, and the rename neither fixes nor changes that.

Other things have to change with it. Every other reference to labels, registerElement, getChart2 or layoutGroup in this file has to go, including in the measuring loop that sizes each DataLabelLayout3. The base class probably has to declare lineSeries with an element type that both ColumnLayout and DataLabelLayout3 fit. The remaining series layouts that are not part of this batch still need a look for the same old names.

A test should show that layout output is identical before and after the rename. It should cover point X and Y positions, baseline positions for stacked and non-stacked area series, and the X-value sort for category axis type 1. It should cover reversed plot order, series-name-only label placement with both odd and even point counts, and leader line endpoints. It should also confirm that points, labels and connectors all appear as children of the series layout.